The favorites tab under My Games is a near-complete copy of the footprint (game history) tab. It repeats the same editing behavior: the edit bar, select-all, multi-select delete, swipe-to-delete, paging, and following the activity's edit mode. The only real difference is which server calls it makes. Any fix or tweak to that shared behavior has to be made twice, and the two tabs can drift apart. The favorites tab should behave exactly like the footprint tab, but list collected games (resource type 3) and un-collect them on delete, with no duplicated logic.

Today FavoriteGameFragment extends BaseRecyclerFragment and carries its own copy of the footprint screen. It binds cbAll and btnDelete through RxView with a 500 ms throttle. It reads edit mode from MyGameTabActivity each time it is shown and registers itself as the activity's single OnEditListener. It deletes either the checked ids or a swiped row, and it pages through getCollectedGames. In MyGameFootPrintFragment the same flow appears almost line for line: the bracket-stripping of getSelectGameIds().toString(), the remove/notifyItemRemoved/notifyItemRangeChanged sequence, and the hasItems/editMode check on itemEdt. The footprint version simply calls deleteGameRecords and getGameRecords instead of collectResource(String.valueOf(3), …, false, …) and getCollectedGames(String.valueOf(3), …).

The duplication exists because the footprint fragment hard-wires its two server calls inside deleteSelectedGames, deleteItem and loadPage. loadPage is public final, so a subclass cannot swap the endpoint. I will pull those calls into two protected hooks in MyGameFootPrintFragment. requestDelete takes the comma-separated ids and a callback. requestPage takes the page number and a callback. By default they keep calling deleteGameRecords and getGameRecords, so the footprint tab's behavior does not change. All three call sites route through the hooks, and the success and error handling stays in the base.

FavoriteGameFragment then extends MyGameFootPrintFragment and overrides only those two hooks. requestDelete calls collectResource with type 3 and false. requestPage calls getCollectedGames with type 3. I'll keep the "3" in a TYPE_GAME constant rather than repeating String.valueOf(3). I considered a shared abstract base, or a constructor argument or flag that switches endpoints inside the footprint fragment. Two overridable methods are the smallest change that keeps the footprint fragment concrete and usable as is. They also avoid branching on a mode inside shared code.

Inheriting means favorites picks up whatever the footprint fragment does. That includes its layout id, its adapter class and its onShownChanged handling. Favorites currently uses R.layout.fragment_stars_child and MyStarsGameAdapter. I still need to confirm the footprint fragment's layout has the same cbAll, btnDelete, itemEdt and SlideRecyclerView ids, and that its adapter renders collected games acceptably. I also need to check that it casts the activity to MyGameTabActivity and registers the edit listener the same way. If any of these differ, the favorites tab will look or behave differently after the switch. In that case a getLayoutId override or an adapter hook would be needed. Behaviors that favorites had, such as the delayed setEditMode(false) after a batch delete and calling onRefresh when the list empties after a swipe, only survive if the base does the same. The lines I am editing in the base do not show them, so that needs a look.

The callbacks themselves do not change. A delete error toasts the message and a load error goes to recyclerView.onNg. On delete success the base still does its own UI work. The swipe-delete path still captures the position before the request. A test should pin down that the favorites tab requests getCollectedGames with type "3" and the current page. It should check that multi-delete and swipe-delete both call collectResource with type "3", the joined ids and false. It should also check that the footprint tab still calls getGameRecords and deleteGameRecords. A regression check on both tabs should cover toggling edit mode, select-all, an empty-selection delete, and deleting the last remaining row.

No callers should be affected. FavoriteGameFragment keeps its name and package. Its public fields and methods (adapter, hasItems, editMode, loadPage and the rest) probably now come from the base. I'll still search for outside references to the favorites fragment's members before removing them.